When a coupon is applied on the customize screen, the order confirmation does not see it. The confirmation reads the order's offer from where checkout keeps it, so a valid coupon entered here never reaches the placed order. A coupon applied on either screen should carry through to the order.

ApplyCouponCode in CustomizeActivity asks offer.php about the code. It stores offer_value and offer_type only in CustomizeActivity's own statics and uses them to work out the discount and new total on screen. ConfirmOrder, when it builds the order, appears to read the offer from CheckoutActivity's static fields. A coupon applied on the customize screen therefore shows a discount but is probably missing from the stored order. I could teach ConfirmOrder to look in both places. Mirroring the accepted offer into CheckoutActivity's fields is simpler and leaves the confirmation code alone. Those fields are OFFER_CODE, OFFER_VALUE, OFFER_TYPE and OFFER_MIN_AMOUNT, the last read from the response's offer_min_amount. Because the anonymous callback captures the code parameter, the parameter must become final.

A stale offer must not leak into the next order. ConfirmOrder should clear CheckoutActivity's offer code, type and discount after a successful order. Test setup should also reset CheckoutActivity.OFFER_CODE. The customize test with FLAT50 should assert that all four CheckoutActivity fields hold the code, type, value and minimum amount.